The system-message pulse timer fades the message bar in and out through a third-party animation helper whose class and method names (s.a, .c, .a) are unclear and hard to maintain. Its alpha fades should run on the platform's own animation framework instead, with unchanged behaviour: the same fade directions, the same 1000 ms duration, and the same tick logic.

Today PulseTimer's onTick looks at the remaining seconds divided by 20. When that value is odd it fades systemMsgView from 1 to 0, otherwise from 0 to 1. onFinish fades it out. Every fade goes through the helper's factory call s.a(view, "alpha", values), then .c(1000) for the duration, then .a() to start. The calls read badly and tie this class to the library. I'll use the platform's ObjectAnimator.ofFloat with setDuration and start. It takes the same property name and float array, so the behaviour maps one to one and nothing else needs rewriting.

The helper import goes away and android.animation.ObjectAnimator comes in. I keep the parity check and the value arrays exactly as they are, because swapping a fade direction would be easy to miss. The sibling timers, IdleBlinkTimer and BlinkTimer, and BaseGameActivity move over in the same way so they stay consistent. A check should confirm that the odd and even tick branches still fade in the right directions, and that onFinish leaves alpha at 0 after 1000 ms.